When sending the SMS verification code fails, the user is not reliably told why: the server's error message and result code often never appear in a dialog, and a stale success state can linger from an earlier attempt. Every failed send should clearly show its reason.

Right now the code-sending method sets mSedInnerJudge to false and hint to "网络超时" only inside the catch block. Any path that returns without throwing and without assigning those fields keeps whatever an earlier call left behind, probably including a stale success flag. That path could be a reply that parses but is neither success nor handled error. When the server answers with an error, hint is built from errormsg plus the resultcode, but no dialog is shown from there.

I'll set failure as the default before the request, with mSedInnerJudge false and hint "网络超时". Only a reply that says otherwise overrides them, and the catch just logs. I prefer that to adding assignments on each branch. In the error branch I'll call showDialog() so the composed message reaches the user. The related card fragments need the same dialog when respondJson is empty. A test should pin down that a repeat send after an earlier success, given an error reply, leaves the flag false and shows the server message.